The worker that ConfigManager and PushRegistrar use for device registration is named as if it queries programs. Its fields are named contentId, packingId, registryId and so on, but they actually carry device type, user agent, IP, device id, device token, OS and a skip-device-check flag for the Twip/device check call. The class and its parameters should be named for what they do, so the callers stay readable and correct.

Right now ConfigManager builds a ProgramQueryThread with "AndroidTV", uiMode, an empty string, deviceToken, pushToken, "android" and "Y". It then starts it on a new Thread, and the result comes back on regIstryResultHandler. Inside, the thread hands those values to AccountApi.checkTwipAndDevice under names like contentId and playRightType. Those names don't match what the values are, so anyone reading a call site can easily put arguments in the wrong order. The fix I'm choosing is a rename of the class and its fields to what they really mean, not adding comments.

The constructor signature and argument order stay exactly as they are, so the call sites only need the new type name. The import and the worker field change too. PushRegistrar makes the same call and needs the same edit. Other runnables with similarly vague names, used by FeedbackSender and DeviceRegistrar, are getting the same treatment. A test should check that the arguments still reach checkTwipAndDevice in their current order, and that regIstryResultHandler still gets what=5000 with the PageResult while the worker is still running.